The account-deleted web command still reaches the event bus through `appComponent()` and posts the logout with the old `AnalyticsEvent` class. The rest of the app now gets its services from the application's settings container and sends bus messages as topic/event pairs. This command should do the same, so that the logout notice keeps reaching subscribers.

Today `AccountDeletedJavascriptCommand` takes its default `eventBus` from `BaseApplication.instance.appComponent().eventBus`. When logout succeeds, `onSuccess` posts `AnalyticsEvent("AUTH", "LOGOUT")`. The app is moving to `BaseApplication.settings`, an `AppInitializer` that already supplies `exceptionTracker` as the default for this same class. Bus messages are now `app.core2.Event` objects with `topicName` and `eventName`; for example, `AppInitializer.changeCountry` posts `Event(topicName = "GENERAL", ...)`. The clean fix is to point the default at `settings.eventBus` and post `Event(topicName = "AUTH", eventName = "LOGOUT")`. A local wrapper would keep the old type alive, so I'm not adding one. The constructor stays the same, so callers that inject their own bus are unaffected.

Breadcrumbs and the log line in `onSuccess` stay as they are. I still need to look at who subscribes to "AUTH". They probably rely on the topic and event strings and not on the class, but that needs checking. Any other `appComponent()` or `AnalyticsEvent` users need the same switch. A test should inject a mock `EventBus`, call `onSuccess(null)`, and check that exactly one `Event` with topic "AUTH" and event "LOGOUT" is posted.